The quiz introduction screen no longer builds against the current layout helpers: it still reaches sizing, padding and the base modifier through names the rest of the project has stopped using, so the composable fails to compile. Its title is also filled from the wrong field of the introduction UI state; it should greet the user by their first name. The screen should look and behave exactly as before: the same full-size column, the same paddings, card, tile heights and equal-width tiles, and the same upper-cased title. It should also line up with how the other program screens now reference these helpers.

The composable builds a column that fills the maximum size. Inside it is a title padded only at the bottom by `spacingMedium`, and a full-width `CardKt.Card` padded at the bottom by `spacingLarge` and drawn with the border colour from `ProgramDetailsState`. Below that sit a `LibraryItem` whose height comes from `R.dimen.dim_240dp`, and a row spaced by `spacingSmall` holding two `LibraryItem` tiles. Each tile takes weight 0.5 with fill and a height from `R.dimen.dim_160dp`. The title is formatted from `R.string.quiz_introduction_title` and upper-cased with `Locale.ROOT`, so it does not depend on the device language. None of that behaviour should move.

The trouble is in how the helpers are named. Fill-max-size, fill-max-width and fixed height go through `SizeKt`, the padding call goes through `PaddingKt.j`, and the base modifier is taken from `Modifier.a_2.b`. The other screens I am touching, such as the program item, the home card, the review carousel and the navigation card, now reach the same size helpers through `androidx.compose.foundation.layout.g_2` (`b` for height, `k` for width). The popup card already does this too. Elsewhere the base modifier is plain `Modifier.Companion`. So this file is the odd one out and has to follow the same references: `g_2.c` for fill-max-size, `g_2.a` for fill-max-width, `g_2.b` for height, and `f_2.j` in the same package for the one-sided padding.

I will write these as fully qualified names rather than adding imports. The file already uses several short, similar class names from other packages (`q_2`, `l_2`, `n3_2`, `s_2`, and `k0.f_2` for the card shape). An imported `g_2` or `f_2` could collide with or shadow one of them. Qualifying the name keeps each call unambiguous and matches how the other call sites in this change are written. The call shapes stay identical. The padding call keeps its mask of 7 and passes only the bottom value, so start, top and end keep their defaults. The weighted row tiles still wrap `rowScope.weight(companion, 0.5f, true)` before the height is applied.

The title has to read the user's first name. The state now exposes it as `firstName`, and the old `name` field is what the screen still binds to. I am changing only the argument passed into the format array. The `toUpperCase(Locale.ROOT)` call and the `l_2.e("toUpperCase(...)", title)` check stay. I still need to look at how the state is built upstream to confirm `firstName` is always populated and not blank. If it can be empty, the title would render with an empty slot, and that is a product question rather than something to paper over here.

Other call sites outside this file that still use `SizeKt` or `PaddingKt`, or that read the state's old field, probably need the same treatment. I should search for them rather than assume this is the last one. `ProgramDetailsScreen.localSpacing`, `localState` and `localColorScheme` are used unchanged here. I should confirm those lowercase names are still the ones exposed, since some sibling files refer to `LocalSpacing` instead.

A test should pin down the visible contract. The title should show the first name from the state, upper-cased in a locale-independent way, for example with a Turkish default locale and a name containing "i". A layout check should confirm that the two bottom tiles get equal widths and the `dim_160dp` height, that the large tile gets `dim_240dp`, and that the bottom paddings use `spacingMedium` for the title and `spacingLarge` for the card and large tile. A plain compile of the module also guards against the helper references drifting again.